When checking presentations, hitting one dangling relation, or one association-class presentation that has no anchors, ends the whole scan. The presentations after it are never examined, so problems go unreported or unhandled. Every presentation should be checked, whatever an earlier one looked like.

In PresentationHelper there are several loops over presentations. In the first one, once a relation is found to be dangling, it is added to danglingRelations if it is not already there, and then a `break` runs. In the other two loops, a presentation whose getAssociationClassAnchorPresentations() returns null or an empty list also hits a `break`. In each case, that exit abandons the whole outer loop. So a single odd presentation early in the list stops the code from looking at the rest. The intent is clearly "skip this one and move on", which is `continue`.

I am replacing those three `break` statements with `continue`. That way the current element is skipped, and its loop, presumably an index loop, still advances. I am not restructuring the conditions. The per-element checks that follow, like the isA scan over anchors and the inner loop over associationClassAnchors, only make sense for elements that passed the guard. A test should put a dangling or anchorless presentation ahead of valid ones, and check that the later ones are still collected or processed. It should also check that multiple dangling relations all end up in danglingRelations.